Recycled rows in the article listings sometimes show the wrong thing. If a card or row is bound to a new article before the previous article's image has finished loading, the old picture lands on the new article. Ad slots have the same kind of problem. A slot whose ads once failed stays hidden for every listing bound to it afterwards. An ad that answers late can replace the ad of the listing now shown. A listing that has only an AdMob unit never loads an ad. Each recycled view should show only its current item.

The Google banner holder remembers which listing is bound, but its ad listeners never check it. In GoogleAndInnityBannerAdsViewHolder, bindView sets mArticleAdsListing. The listeners created in loadDFP and loadAdMob still write into the frame no matter what has been bound since the request went out. When AdMob fails, they remove the views and set the frame and the label to GONE. Nothing in bindView sets them back to visible, so a recycled slot stays collapsed even when the next listing already has a cached ad. loadDFP acts only when bannerAds_dfp is non-null, so a listing that has only an AdMob unit requests nothing. BannerAdsViewHolder does not even keep the bound listing.

The cause is the same for images and ads: an asynchronous answer is applied to the view and not to the item it was requested for. My fix is to compare the listing captured in the closure with the one bound now.
- On a mismatch, a failure is ignored.
- A load that arrives on a mismatch stores its view on its own listing's bannerAds_dfp or bannerAds_admob, so a later rebind reattaches it without a new request.

bindView restores visibility on the frame and the label before it decides what to show. A cached view that is reattached also gets its served height applied, since the onAdLoaded path that sets it will not run again. When DFP is missing, loadDFP goes straight to AdMob.

I prefer comparing the bound listing to cancelling requests or clearing views on recycle. Throwing away a finished ad wastes the request, while keeping it on its listing makes the existing cache path pay off. The image-loading holders probably need the matching guard: ArticleGridViewHolder, ArticleImgSmallViewHolder, the big-image holder in SinarPlus and FavouriteViewHolder. That still needs a look, because I have to confirm how each one loads images. CategoryMenuArrangeViewHolder has a related leftover: a row once bound to a locked category should show the add icon again when it is bound to an unselected one.

The tests should pin these points down:
- Rebinding a grid card and a kolumnis small-image row before the image arrives must not let the late image land. The shared lateImageLands helper drives that with the mock server.
- For both the Google slot and the plain banner slot, binding a listing whose unit ids are empty makes the frame GONE. Binding the loaded row afterwards must make it VISIBLE again.
- Binding a "/late" listing and then rows[7] must leave the frame's child untouched once the late ad stores its view on its own listing.
- An AdMob-only listing must end up with its own stored mAdView as the frame's child.